Code across the project calls Kotlin's null-check and equality helpers through an unclear `q5.Intrinsics` class with terse method names such as `a` and `f`. The aim is for every call site to use the standard `kotlin.jvm.internal.Intrinsics` and its descriptive methods, so the code reads clearly and stays consistent.

In `NatalHeaderContent`, the composite-key-hash write is guarded by `composerImpl.O` or by a `q5.Intrinsics.areEqual` comparison between `composerImpl.M()` and the boxed `compoundKeyHash`. This file already calls a method named `areEqual`, so here I only change the class qualifier to `kotlin.jvm.internal.Intrinsics`. The condition and its semantics stay the same: the hash is still written only when `O` is set or the stored value differs. Because this call site uses a fully qualified name, there is no import to change.

The same migration runs through other classes. Those with an import switch it to `kotlin.jvm.internal.Intrinsics`, rename `a` to `areEqual`, and rewrite `f(name, value)` as `checkNotNullParameter(value, name)`. In that rewrite the argument order flips, and a mistake there would silently pass the name string as the checked value. I also need to confirm that no `q5.Intrinsics` reference is left anywhere. A test should pin down that equality-based behavior, such as `equals` on entries and this recomposition guard, is unchanged.